In the app's Soporte screen, a user taps the bank-account verification option and then leaves for another drawer section, such as About, before the server answers. If the server then reports an error, the verification box still tries to pop up over a screen the user has left. Once the user has navigated away, a late reply should show nothing.

In SupportFragment, the response handler for the account verification request calls showVerificationBox() whenever the server's answer falls into the error branch. The callback arrives asynchronously and never checks whether the fragment is still attached. If the user has switched to another drawer item, the fragment is detached and getActivity() is probably null. At that point building the box either crashes or puts a dialog on a screen unrelated to support. The smallest fix is to return early in that error branch when getActivity() is null. I could also cancel the request when the fragment is detached, but that depends on the networking layer. The null check is local and matches the fragment lifecycle. The success branch also uses an activity reference, so I still need to check whether it needs the same guard.

The test signs in as "nora" and taps the fifth support option. While holding the api lock so the reply cannot arrive early, it selects nav_about through MainActivity's onNavigationItemSelected. It then waits for exactly one account/verification call to arrive and asserts that no dialog is showing.